The share action in the menu dialog stores its Play Store link in a variable named `sAux`, which tells a reader nothing. Across the app, cryptic or misleading local names make the code harder to follow. This one should say plainly what it holds, with the shared text left exactly the same.

In the share handler of DialogMenuFragment, I build a plain-text send intent. The link is the store details URL with `requireActivity().getPackageName()` appended, held in `sAux`. That link goes into `Intent.EXTRA_TEXT`, and the chooser opens with the `Share_title` string. The name `sAux` is opaque, probably shorthand for "auxiliary string", and it hides that the value is the store link. This is part of a broader naming cleanup that goes with similar renames in other classes, such as `transpf` to `transparency` and `version` to `view`.

I'm calling it `storeLink` and updating its single use in the `EXTRA_TEXT` extra. It is a local variable, so nothing outside the block refers to it. Behaviour stays identical: same URL, same subject, same chooser. A check only needs to confirm that the shared text still equals the store URL with the running package name appended.